UrlHandler takes its open, confirm and fallback callbacks as the opaque types prh and brh. That makes it hard to see what it expects, and hard to pass ordinary Kotlin lambdas from other code. It should accept the standard two-argument and one-argument Kotlin function types, matching the neighbouring callback holders.

Today UrlHandler stores openHandler and confirmHandler as prh and fallbackHandler as brh. The constructor null-checks each one by calling getClass, which throws on null. The names prh and brh say nothing about arity. Callers probably already hold kotlin.jvm.functions values, so they need the two-parameter shape for open and confirm and the one-parameter shape for fallback. The other callback holders I am touching (IndexedItemMapper5, CallbackPair, ShiftedFloatCallback and others) use the same mapping: prh to Function2, brh to Function1. I will apply that to UrlHandler's fields and constructor and import Function1 and Function2.

I keep the getClass null checks as they are, so a null handler still fails at construction. Whatever constructs UrlHandler, and any code reading these fields and calling invoke, needs a look so it passes and expects the standard types. Some places may cast to prh or brh. A test should build a UrlHandler from plain Kotlin lambdas and check that each handler is stored on its matching field. It should also check that a null argument still throws.